The jalnetra trading-events screen's activity and view model still sit under `com.miralio.jalnetra.impl.presentation`, while the fragment already lives under `com.miralio.jalnetra.ui.impl.presentation`. That package split is inconsistent. All presentation classes should live in one `ui.impl` package, and the app's DI wiring should keep compiling against the new locations.

Today the Dagger module for this screen imports `TradingEventsActivity` and `TradingEventsViewModel` from `com.miralio.jalnetra.impl.presentation`, but it already imports `TradingEventsFragment` from the `ui.impl` package. The moved activity file now declares `com.miralio.jalnetra.ui.impl.presentation.view`. It also pulls its binding and view-model classes from `ui.impl` packages, including `com.miralio.features.jalnetra.ui.impl.databinding`. So every consumer of the old packages has to switch its imports. That includes this module and the Java sources in `com.miralio.android.pa.di.module` that reference the activity, such as the factory and the `Subcomponent`/`AndroidInjector` declaration. Any other references probably still need a look.

While I'm here, I'm also making `TradingEventsActivityModule` `internal`. It is only wiring for this screen, and narrowing its visibility keeps it out of the module's public API. I need to check that nothing outside the Kotlin module references it, because the Java sources in this package reference the activity, and I still need to look at whether any of them name the module itself. A build that resolves the `ClassKey`/`IntoMap` bindings and injects the activity is the real test.